The CSV export in the report screen can leave the output file open. If anything goes wrong while the user action rows are being written, for example a write error partway through, the writer is never closed. The file handle leaks, and the export may end up partial or locked on some platforms. The writer should always be released once the export finishes, whether it succeeds or fails. The CSV content, header order and success alert should stay exactly as they are today.

Right now the export opens a FileWriter on the file the user chose, appends the header line, and loops over userActionReports. Each numeric field is written with String.valueOf and each text field goes through safeCsv. After the loop the writer is flushed and closed by hand. The close call sits only on the normal path. Any exception thrown by append, or by a getter or safeCsv inside the loop, jumps past flush and close, and the descriptor stays open until garbage collection happens to get to it. The method probably catches the IOException somewhere below, so the user may see an error while the handle quietly leaks.

I'll wrap the writer in a try-with-resources block so it closes on every path. The header and the per-row appends go inside the block and keep their current order, so the output is byte-for-byte the same. The explicit close call goes away because the block handles it. I'm keeping the flush at the end of the block; it does no harm and makes the intent clear. A try/finally with a null check would also work, but try-with-resources is shorter and keeps any exception from close as a suppressed exception, not a lost one. The success alert stays after the block, so it only shows once the writer has closed without error. The early return when file is null happens before the writer exists, so it is unaffected.

A test should check that a normal export produces the same header and rows as before. It should also check that when a write fails partway, the writer is still closed and the success alert does not appear.